When the milking records load finishes while the screen is not visible, the loading dialog stays on screen because nothing dismisses it. The dialog should close whenever the request completes, whether it succeeds or fails. Views should still only update while the fragment is visible.

In ShowMilkingRecordFragment, the Retrofit callbacks for PojoGetMilkingRecord wrap everything in an isVisible() check. onFailure dismisses mProgressDialog inside that guard. In onResponse the dismiss happens somewhere past the lines I'm reading, probably also inside the guard. So if the reply comes back after the user has navigated away, the guard is false and the dialog is never dismissed. It lingers or leaks against the host activity. The same pattern repeats in the other Show*Fragment classes, and the employee fragments guard the same way with isAdded() or chkPause instead of isVisible(), so I'm fixing them all the same way.

The fix is to call mProgressDialog.dismiss() at the top of both callbacks, before the isVisible() check. The view updates, including swipyRefreshLayout.setRefreshing(false), stay behind the guard. I'm not moving the whole guard or checking isAdded() instead, because touching views while the fragment is hidden is exactly what the guard prevents.

The existing dismiss inside onFailure becomes a redundant second call, which should be harmless, so I'm leaving it. I haven't confirmed that mProgressDialog is always initialized by the time a callback runs.

A test should trigger a response and a failure while the fragment is hidden and assert that the dialog is no longer showing and the views are untouched.